When the past-exercise resistance screen is left, its keyboard-insets listener stays attached to the shared host view. The listener keeps a reference to the view model, and it can keep reacting to the keyboard on other screens. It also gets re-applied on every recomposition. The listener should be attached only while the screen is shown and detached when it leaves.

Right now PastExerciseResistanceView remembers an OnApplyWindowInsetsListener keyed on viewModel. It then calls ViewCompat.setOnApplyWindowInsetsListener(view, listener) directly in the composable body. That side effect runs on every recomposition. Nothing ever clears it, so the LocalView keeps the listener after the screen leaves composition. The view is probably the activity's compose host, which other screens share. The listener would then hold onto the view model and keep toggling keyboard state on screens it does not belong to.

I'll move the registration into a DisposableEffect keyed on view and listener. It sets the listener once, and onDispose resets it to null. If the view model changes, the key changes, so the old listener is cleared and the new one is installed. One caveat: clearing to null also drops any listener that other code put on the same view. That still needs a look. A test should check that the host view has no insets listener after the screen is removed, and that recomposition does not re-register it.